The corner inset panel's composable body is hard to read and review because it calls shared helpers through one- or two-letter names such as GridBorders.V, Layout2.S, Compare.p, Compare.J, Icon2.d, Composables.J and Composables.H, ComposeHelpers.R, and the odd ComposeBuilder.a.a. Readers have to look up every helper to learn that it means click handling, background, clip, alignment, node setters or a composable lambda. These helpers should be reachable under names that say what they do, and this panel and the other screens that use them should call them that way. Behaviour must not change at all.

Right now the panel builds its modifier chain through terse helper names. It wraps shadowModifierElement with GridBorders.V and a remembered Callback2. It paints a scrim with Layout2.S, using black at alpha 0.5 in dark appearance and 0.32 otherwise. The sheet modifier starts from ComposeBuilder.a.a(ModifierCompanion.INSTANCE, bottomCenter) and gets padding and size. It is clipped via Compare.p with a corner shape, then backgrounded with containerColor through Layout2.S again. A layout node is then emitted using Icon2.d for the measure policy and Compare.J to materialize the modifier. Composables.J sets policy, locals, key hash and modifier, with Composables.H called in between. The scaffold slots are wrapped in ComposeHelpers.R. The comments nearby already describe the intent, for example that the scrim alpha differs by appearance and that every input is a key. The code itself does not say any of this.

The problem is readability, not behaviour. Judging from how they are used, these names map onto well-known roles: onClickModifier, background, align, clip, boxPolicy, materialize, set, applyKeyHash and composableLambda. ComposeBuilder.a.a is especially awkward, because other screens already reach the same object as ComposeBuilder.INSTANCE. So I want to give the helpers descriptive names and switch every call site over.

I could add descriptive wrappers and leave the short names in place. That leaves two spellings for one operation and invites drift. A real rename keeps a single name per helper and lets the compiler find every caller. The trade-off is that the rename touches many files at once. The other screens I know use these helpers, including PreviewUi, ImageEditorScreens, TextUtils3 and OffsetAnimationLookup, need the same treatment: align, set and applyKeyHash, plus spring, fromPairs and the EasingFunction throw helpers. The rest of the project still needs a search for remaining callers of the old names, because anything I miss will simply fail to compile.

Argument order and values must stay the same. That covers the 10 dp side margins, the padding mask 2, the fill fraction 1.0f, the clickable mask 28, the lambda keys 363890808 and -1280057961, and the trailing 438 passed to SkyScaffold. The ordering inside the node block is also part of the behaviour. The measure policy, locals and key hash are set first, then the key-hash application runs, and then the modifier is set. The existing comment requires these setters to run before the children and before the node is closed. Renaming must not reorder them. I also will not touch names I am unsure about, such as Layout2.k0, density.n1, ViewTreeRegistry.f, Clickable.N and Shared.d. Their roles are less clear, and guessing wrong would mislead readers more than the short names do.

One edge case is that ComposeBuilder.a might be used elsewhere as a field name. Switching this file to INSTANCE matches the other screens, but the declaration needs checking so the companion access still resolves to the same singleton.

There is no new logic to test, so the real checks are that the build compiles and the output is unchanged. A test worth having would render the panel in light and dark appearance and compare the scrim color, the sheet's bottom-center alignment, its padding, height and clip shape against the current rendering. It should also confirm that taps on the scrim and on the sheet still reach the same callbacks as before.